The `ItemSecurity` interface and its client implementation use badly cased parameter names, `keyFIeldID` and `tableID`, in `addItemSecurityAccess` and `updateItemSecurityAccess`. The rest of the signatures use camelCase such as `defGroupId` and `accessTypeId`. The names should follow that same convention so the API reads consistently and the generated documentation looks clean. Behaviour and method signatures must stay exactly as they are.

Right now `ItemSecurityClient.addItemSecurityAccess` takes `keyFIeldID` and `tableID` and `updateItemSecurityAccess` takes `keyFIeldID`. Each method pushes its arguments into a transfer list in a fixed order and passes the list to `serviceInteraction` with the matching command constant. The odd casing appears to be just a typo. The other parameters (`defGroupId`, `accessTypeId`) use camelCase with "Id", so I'm renaming to `keyFieldId` and `tableId` to match them. The casing of the parameters themselves is unrelated to how the command constants are spelled.

Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers. The order in which values go into `transferList` stays the same, so the server side should get the same payload. To keep things consistent I'll update the `ItemSecurity` interface declarations and their `@param` Javadoc tags together with the client. Any server-side implementation of the interface probably has the same names and could be renamed too, but that's optional and still needs a look. No new test is required. Existing tests that check the transfer list order for both methods should keep passing without changes.